The imaging server settings panel writes the system admin login ID and password into the server's XML configuration file and reads them back from it. Today this breaks in two ways. If the password element comes before the login element in the file, saving fails with an exception. And if a login or password contains characters such as &, < or >, they are written raw, which corrupts the XML, and escaped values in the file appear in the fields still escaped. Saving should work whatever the element order, and special characters should survive a save and load unchanged.

Today the save path finds `<systemAdminLoginId>` and `<systemAdminPassword>` and their closing tags by index. It then rebuilds the string as prefix, loginId, the text between the end of the login and the start of the password, password, and the rest. The existing comment already admits the weakness: the login must come first, or `substring(end, start2)` throws because end is past start2. The values are also pasted in verbatim, so a password with `&` or `<` makes the file unparseable. On load, the text between the tags goes straight into `sys` and `sysPassword`, so entities like `&amp;` show up literally.

Rather than reaching for a real XML parser, I'll keep the index-based splice, since the rest of this routine works on raw strings. I'll compare start against start2 and build the output in whichever order the elements actually appear. In the swapped case it is prefix up to start2, then the password, then s.substring(end2, start), then the loginId, then s.substring(end). I'll add a small escape helper for &, < and >, with & replaced first so the other entities aren't double-escaped, and use it for both values on save. The matching unescape for the load path handles &lt;, &gt;, &quot;, &apos; and finally &amp;. Doing &amp; last stops text like `&amp;lt;` from collapsing to `<`. Escape returns null unchanged. Unescape assumes a non-null substring, which the load path always provides.

Tests should cover saving with the login element first and with the password element first, and check that the result contains both new values with everything else intact. They should also round-trip a password containing `&`, `<` and `>` through save and load and get the same string back. Finally, they should check that a file written by hand with `&quot;` or `&apos;` loads as the plain characters.